The image-fetching worker is hard to read and maintain because its logging calls and reactive operators go through short, unclear names such as `a_2`, `.n`, `.z`, `.t`, `.v`, `.l` and `.a0`. Nobody can tell at a glance what the fetch pipeline does. The worker should use the standard Timber logging calls and the standard RxJava operator names, matching the presenters being cleaned up alongside it. Its behaviour must stay the same: which URLs get fetched, the retries, progress recording, the content-type saving, and when log lines are written.

Today `ImageWorker` imports `timber.log.a_2`. It guards each log line with `a_2.e() > 0`, writes debug messages with `a_2.a(null, …)`, and writes errors with `a_2.c(null, …)` or `a_2.c(throwable, …)`. The pipeline in `createWork` takes `fetchListQuery.toObservable()`, logs the list size, flattens the list with `.z { it }`, keeps only non-empty URLs not yet recorded by `preferences.isFetchImage` through `.t`, and fetches each one in `.v` with `retryWithDelay(maxRetries = 7, retryDelayMillis = 1000)` plus `handleError`. It then records each result with `preferences.addFetchImage` inside `.n`, logs errors in `.l`, and collects everything with `.a0()` before a `map` that reads `it.size`. The logic is fine. The problem is that the names hide what each step is.

I map each name from how it is used rather than guessing. `.z { it }` applied to a list emission yields single URLs, so it is `flatMapIterable`. `.t` takes a boolean predicate, so it is `filter`. `.v` returns an observable per URL, so it is probably `flatMap`. `.n` is a side effect that passes items through, so it is `doOnNext`. `.l` receives a throwable, so it is `doOnError`. `.a0()` feeds a `map` that reads `.size`, so it is `toList`. For logging, `e()` is the tree count, `a` is debug and `c` is error. The null-throwable error call becomes `Timber.e(message)`, and the one with a throwable becomes `Timber.e(it, message)`.

I am keeping the `Timber.treeCount > 0` guard instead of dropping it. That keeps message formatting skipped when no tree is planted, which is exactly the current behaviour. I am also not swapping `flatMap` for `concatMap`. That would change concurrency and ordering, and this task is only about renaming. The retry parameters, the `realm.close()` calls, the `saveContentType` branch and its comments all stay as they are. The presenters elsewhere (`TarotPresenter`, `SpreadDetailPresenter`, `SoundDetailPresenter`) follow the same mapping: `PublishSubject.create`, `CompositeDisposable.add`, `subscribe`, `flatMapSingle`. Any remaining files that still use the short names need the same treatment so the project builds against the real libraries.

A test should run the worker over a list that contains an empty string, an already-recorded URL and new URLs. It should check that only the new ones are fetched, that each is passed to `addFetchImage`, and that the final list size matches. It should also check that a failing fetch still leads to a retry result and that the realm is closed on that path.